The crop expenses screen no longer builds against the code it depends on. The fragment passes callbacks and options by names that the list adapter, item decorations, tooltip builder, crop selection arguments factory, smooth scroller and view model do not declare. Its Hilt setup also differs from the edit expense and edit sale fragments. I want the screen to compile again and behave exactly as before. The total profit tooltip, the boarding tooltip, adding and saving expenses and sales, date picking, crop switching and list spacing should all work, with no change in what the user sees.

Today CropExpensesFragment carries a bare @AndroidEntryPoint and extends Fragment directly. The edit fragments next to it extend a generated Hilt_ base class that takes the layout id. The edit expenses fragment is moving to @AndroidEntryPoint(Fragment::class) as well. I will make this fragment match and extend Hilt_CropExpensesFragment(R.layout.fragment_crop_expenses), so every fragment in the feature is wired the same way. Fragment is already imported here because the class extends it now, so no import changes.

Most of the work is named arguments that no longer line up with the parameters they feed. The three CropExpensesItemsAdapter instances pass names like onInfoIconClick, onOverlayClicked, onAddExpenseClick, onSaveExpenseClick, getSalePriceAndQuantity and onTransactionDatePickerClicked. As far as I can tell, the adapter now declares onEstimatedTotalProfitInfoIconClicked, onBarSelectionChanged, onAddExpenseInputClicked, onCancelAddTransactionClicked, onSaveExpenseInputClicked, onTransactionTypeChange, getTotalStalePrice, onStartSelectingExpenseDate, onEditExpenseClicked and onEditSaleClicked. The name getTotalStalePrice is odd, but it is what the parameter is called, and the lambda still just calls viewModel.getTotalSalePrice. The view model's saveExpense and setExpenseInput take expenseType, price, name and date, so the fragment's type, amount, description and selectedDate map onto those by name. I keep the arguments named and do not switch to positional ones. A positional call could silently swap amount and description if the parameter order ever changes, and named arguments rule that out.

The decorations work the same way. ItemViewTypeDividerDecoration takes dividerPadding and shouldDrawDivider. ItemViewTypeGridDistanceDecoration takes topDistance and bottomDistance, where the old names spoke of vertical and horizontal margin. The second lambda returns 8dp for type 7 and for type 8 when a type 6 follows, and that spacing goes below the item, not to the side. I will reword its comment to say "below" so it no longer describes the wrong axis. The lambda bodies stay as they are, so the spacing rules do not change. createFocusCropSelectionArguments takes focusCrops and otherCrops. RecyclerViewScroller takes snapPreference, scrollOffset and onScrollDone.

The tooltip calls need care because some of them are positional. TooltipBox.Builder appears to expect the activity first and the lifecycle owner second, so I swap the order to requireActivity(), viewLifecycleOwner. If both parameter types would accept either value, a wrong order might still compile, so I need to check the signature rather than rely on the compiler. For the total profit tooltip, setAnchorFinder becomes positional: binding.content as the dismiss anchor, then the finder lambda. I will confirm that is the declared order. In the boarding tooltip, setAction takes actionPositiveRes and onActionClicked, and TooltipBoxParams takes backPressMode and arrowGravityHorizontal. findFirstViewTypePosition gets 3 positionally. The check that calls error when no type 3 item is found stays as it is.

Other files are moving with this. The delegate factory now calls IndiaCurrencyFormatPresentation.getPresentation in its static form. The edit fragments set properties on the input views instead of calling setters, and the edit sale fragment passes renamed arguments to updateSale. I will probably grep for other callers of the adapter, the decorations and TooltipBox that still use the old names.

A test should first confirm the module compiles. Then it should confirm behaviour: saving an expense passes amount as price and description as name, and saving a sale still passes its arguments in the same order. Tapping the total profit info icon shows the tooltip anchored to that icon. The boarding action scrolls to the first type 3 item. The list spacing still gives 12dp above a type 4 item that follows a type 6 item, and 8dp below type 7 items.